The lookup interface that serves UI windows by name is called TextureLookup, and its method getTexture returns a Window rather than a texture. The name misleads anyone reading the UI code. The interface and its method should be named for windows, with behaviour unchanged.

Today WindowRegistry implements TextureLookup. It lazily builds each Window by name, caches it, and hands it out through getTexture. Globals.uiRoot is typed as TextureLookup, and WindowManager.pushWindow resolves window names through it. Nothing about textures is involved: the interface's own Javadoc says it looks up a Window by id. The name probably survives from an earlier design, and it now collides in meaning with the real TextureManager. I'm renaming the interface to WindowLookup and the method to getWindow rather than adding an alias, because an alias would leave two names for one concept. Keeping an old deprecated method around has no use inside a single codebase.

Every caller has to move in the same step, or the build breaks: the cover, game and select-moto scenes, RacingActivity, SingleTutorialMode, GameController, WindowManager and the Globals field. The class Javadoc on WindowRegistry also needs to say "window lookup". Caching and creation logic stay as they are. A compile of the whole project is the real check, and a test could assert that getWindow returns the same cached instance for repeated names.